The VPN access panel still reaches into the device model through accessors that the wider device API clean-up retires: a port getter that several panels use under different names, the tunnel-group table under the device data, the HTTP-redirection lookup by interface name, and the WebVPN port panel's conflict text. Bring this panel in line with the reorganized device API so it builds and behaves like the other panels. The same-port warning should fire when the new WebVPN port equals the ASDM (HTTP server) port, which is what its message already says.

Right now the port-change check loads a value from getWebvpnPort into a local called pdmPort. It shows the "Same Port Warning" dialog when the new port differs from getVpnConfig().getPort() and equals pdmPort. The text says the product and WebVPN share that port, and it ends with WebVpnPortPanel.portConflictNote. The counting routine walks getDeviceData().getTunnelGroupTable().elements(). Both redirection table methods find an HttpRedirection through getDeviceData().getHttpRedirections().getRedirection(nameIf). When the checkbox is ticked, the setter writes the getWebvpnPort value into the redirection and writes -1 when it is cleared.

The device model now gathers these under new owners. One server-port accessor, getHttpServerPort, replaces the old scattered getters; the other panels in this clean-up move to it from getAdminPort and getAsdmPort. Tunnel-group data now comes from getVpnOptions().getAuthSettings(). Redirections are read with getCommandRegistry().getContextManager().get(nameIf). I move each call to its new home and do not keep local shims, because the old accessors are being dropped. I also switch the dialog text to WebVpnPortPanel.portConflictWarning so the message keeps its closing note.

Some edge cases. The null check on httpRedir stays in place, so the getter still returns null and the setter still returns early for an interface that has no redirection. When the box is unchecked the port is still -1. Some things need a look. The counting loop casts what the enumeration returns, so the elements from getAuthSettings must still be of that type. The context manager's get should return an HttpRedirection, or the assignment needs a cast. The comment above the port check still names getWebvpnPort. Once the comparison uses the server port, that comment no longer matches the code and should be reworded. Enabling redirection now also writes the server port. I should check that this is the port the redirect is meant to target.

A test should cover four cases. The dialog appears only when the new port equals the HTTP server port and differs from the configured WebVPN port. Any answer other than 1 rejects the port. Ticking the redirection cell stores the server port, and unticking it stores -1. The tunnel-group count should match what is in the auth settings.